The Touch ID sheet on the login screen shows its two buttons with no wording. A user cannot tell which one scans the fingerprint and which one cancels. The buttons should read "Parmak İzini Okut" and "Vazgeç", so each one says what it does.

Right now LoginDialogFragment sets the description text depending on loginMode. It wires primaryButton to authenticate() and secondaryButton to closeDialog(). It never gives either button a label, so both show whatever the layout default is, probably nothing useful. The fix is to set the text next to the existing click wiring. The labels do not depend on the mode: primary is "Parmak İzini Okut" and secondary is "Vazgeç". Scanning and dismissing mean the same thing whether the sheet is logging in or turning Touch ID on.

The binding types the buttons more generally than ZorluButton. So I cast them to ZorluButton and call setButtonText, rather than changing the binding class. I should check that the layout really inflates ZorluButton there, or the cast fails at runtime. The login test's helper that finds the shown sheet should assert that both labels appear among the sheet's view texts. That way every path that opens the sheet checks them.